The MMKV entry that holds the org "isReport" flag is stored under the bare key "0". Callers either write that literal or use a constant whose name says nothing. So call sites and tests don't say what the value means. Every reader and writer of this flag should refer to it by a name that states its purpose, without changing the stored key.

Right now MainActivity.showOrgPermission writes getIsReport() under the literal "0". The detail activities, ShiShiMessageActivity, JZFeelingsActivity and OverSeaFragment read "0" to decide whether to hide the report button or give the report menu item zero width. Utils exposes ZERO_STRING = "0", and only the logout key list and MainShellTest use it. OverSeaFragment even puts the value into a local named organizationId, which is misleading. I'll rename the constant to IS_REPORT_KEY, keep its value "0" so already-stored data still resolves, and point every literal "0" lookup at it. OverSeaFragment's local becomes isReport, and its comment gets updated to match.

In this test file the await in the AppsTab helper still waits on "0" directly, so it should use Utils.IS_REPORT_KEY, with the import added. MainShellTest switches from ZERO_STRING to the new name. The tests should keep showing that the value is written after MainActivity starts, and that the test reads it through the same key the screens use. The value must stay "0", or already-stored data would no longer resolve.